The keyword token field in the card editor extends a base class and overrides methods whose names (g_2, z, x, J) are unreadable. Nobody can tell what each override does or which library it hooks into. It should use the real token-completion library's class and method names so the code can be read, maintained and checked against the library.

Right now KeywordCompletionView extends g_2<Keyword> from c.d and overrides three methods. z(Keyword) inflates R.layout.keyword_token and sets the keyword text. x(String) returns new Keyword("0", ""). J(Keyword) returns whether getObjects() already contains the keyword. From these bodies the base class is clearly TokenCompleteTextView, and the methods are getViewForObject, defaultObject and shouldIgnoreToken. I'll switch the import to com.tokenautocomplete.TokenCompleteTextView and rename the overrides, keeping every body exactly as it is. The other screens get the same kind of cleanup: Volley's Response.Listener and ErrorListener, and Gson's GsonBuilder.

The @Override annotations matter here. If a name or signature doesn't match the library, the build fails instead of the method silently never being called. So I need to confirm that the library version in the build file matches these signatures. That includes the visibility: two of the overrides are protected and shouldIgnoreToken is public.

The duplicate check also needs a look. getObjects().contains relies on Keyword equality, and the Keyword model only overrides toString, not equals. So the check probably compares object identity rather than content. I'm leaving that behaviour unchanged in this cleanup.

A test should show three things. A typed keyword becomes a token showing its text. Free text falls back to the "0" keyword. Adding the same Keyword instance twice is ignored.